When several files are uploaded at the same time, a failed upload can report the wrong file name. A later upload overwrites the name before an earlier one reports its error, so the user is told the wrong file failed. Each upload should report its own file's name. Also, if reading a file fails partway, the input stream opened for it is left open. It should be closed whether or not the read succeeds.

The `name` field in `UploadFile` is `private static`, so every instance of this `AsyncTask` shares one value. The `onFailure` handler builds "Failed uploading: " + `UploadFile.name` when it runs asynchronously. By then another upload may have overwritten the field, so the message names whichever file was set last. The fix is to make `name` an instance field and read it as `UploadFile.this.name` in the callback. `loadFile` uses `name` in its IOException message. `encodeFileToBase64Binary` probably assigns `name` from the file path or the last Uri segment. Both are static today, so they have to become instance methods to reach the field. Their callers inside the class should still compile unchanged, and since both are private, nothing outside the class can call them.

In `loadFile`, `is.close()` runs only on the normal path, after `bos.close()`. If a read throws, the catch rethrows and the stream stays open. I'll move the close into a `finally`. If `openInputStream` itself throws, that happens before the try, so it is unaffected. One caveat: an exception from `close()` in the finally could replace the rethrown IOException. Tests should run two overlapping uploads, fail the first, and check that the error names the first file. A second test should check that the stream gets closed when a read fails.